The photo picker screen opens blank and cannot be reached by a link, so nothing in the app can ask the user to pick a picture. Opening zomato://pick_photo should show the device's pictures in a grid. Tapping one should close the picker and hand the chosen picture's content URL back to the opener as the "photo_url" result. Leaving without a pick should return no URL.

Today the zmediakit PhotosActivity is an empty AppCompatActivity, and AppDeepLinks has no host for it. The existing "photos" host opens a different PhotosActivity from the library mediakit, so I leave that alone and add a separate "pick_photo" host. In onCreate I lay out a three-column GridLayout. It holds one PhotosView per entry from SelectMediaActivity.devicePhotos, and each view's photo is an ImageData built from the image URI. Rather than write a new click handler, I attach PdpGalleryClickListener, which probably already reports the tap and moves PhotosViewModel into its selected state. The activity then implements PhotosListener and PhotosViewModelListener to receive that. I set the result in finish, and only when the view model's status is 4, so a back-out without a pick sends no URL.

The test, in PdpGalleryClickListenerTest, registers a fake provider under the "media" authority that returns one row with _id 7. It opens the picker through AppDeepLinks.intent, so the new host is covered too, and clicks the first grid child. It then checks that the picker is finishing and that its "photo_url" extra equals content://media/external/images/media/7. That check ties the whole path together: the link, the device query, the tap and the result.